Several transaction models (card load, card unload, transfer, exchange quote, "other") still serialize their account fields through a serializer reached by the name `Account.AccountSerializer`. That name no longer fits how `Account` is meant to be serialized. Callers should instead use the serializer that `Account` exposes through the standard kotlinx `serializer()` entry point. These models must keep encoding and decoding accounts exactly as before, with the same element positions, nullability and behaviour when a key appears again. Only the reference to the account serializer should move, consistently across all of them.

In this class the hand-written serializer reaches for `Account.AccountSerializer` in three places. The sequential-decoding branch uses it for element 2 with a null previous value. The indexed loop uses it for element 2 and passes the already-decoded `account` as the previous value. `childSerializers()` wraps it in `.nullable` at position 2. The goal is for every model to use the one serializer that `Account` exposes through its `serializer()` companion function. Other files show the same swap being made in the serializers of `CardUnload2`, `OtherTransaction`, `TransferTransaction` and `ExchangeQuote`.

I swap each reference to `Account.serializer()` and change nothing else. The element index stays 2, the `.nullable` wrapping in `childSerializers()` stays, and the previous-value argument in the indexed loop stays too. Because only the serializer reference changes, the decoder's structure and the neighbouring elements are untouched. The one thing to check is that `Account.serializer()` describes the same structure that `AccountSerializer` produced. The sequential branch and the indexed loop must also agree with the element-2 entry in `childSerializers()`, or the streaming and random-access paths could decode the account differently. Every site still naming `AccountSerializer` has to move together, including files I have not opened yet. Otherwise some models could encode an `Account` with one serializer while others decode it with another, and the data would not round-trip.

A test should decode a card load transaction JSON that contains an account, both in order and with keys shuffled, and expect the same `Account` either way. It should also check that a missing or explicit-null account comes back as null. A round-trip test for `CardUnload2` or `ExchangeQuote` would confirm that encoding and decoding agree after the switch.